Stack registration has two shortcomings. First, the optional filter the user configures is never applied to the images that are actually being aligned. Both the reference (left-side target) and each source should be filtered before normalization and alignment. Second, intensity normalization always returns an 8-bit gray image clamped to 0–255, whatever the source depth. For 16-bit stacks this throws away dynamic range. Normalized output should keep the source's own type, with values clamped to that type's range.

Right now the left-side reference is read with ImageIO.Read and converted straight to an ImagePlus through IJInterfacor, with no filtering. Each source image is dimension/type-checked and then normalized against the target, also unfiltered. The `filter` field and `nbCPU` are available, so I'll apply `filter.Filter(..., nbCPU)` when a filter is set. For the target, that happens right after reading and before the ImagePlus conversion, so the reference the registration uses is filtered too. For the source, it goes after the type/dimension check and before Normalize, so normalization sees the statistics of the filtered image. Filtering after normalization would mean matching unfiltered statistics against a filtered target, which is inconsistent.

In Normalize, the float result is rescaled by target std/mean and then clamped to [0, 255]. It is then always built as TYPE_BYTE_GRAY via ImageNew.Same. The comment says this is deliberate, but for TYPE_USHORT_GRAY sources it truncates everything above 255. I'll pick the upper bound from the source type: 65535 for TYPE_USHORT_GRAY, 255 otherwise. The result image will use `source.getType()` and still be filled through ImageConverter.Universal. The lower clamp at 0 stays the same. One edge case: any other source type falls back to 255 but keeps its own type. That's probably fine for gray inputs, but I still need to check whether ImageConverter.Universal handles every type that reaches this point.

The reference, the filtered sources and the normalized results must keep matching types, or the later type comparison could start failing. Tests should cover: a 16-bit stack that stays 16-bit after normalization, with values above 255 preserved; an 8-bit stack still clamped to 255; and a configured filter that changes the registered inputs, while a null filter leaves the current behavior unchanged.